The upload path still relies on an upload listener type that the uploader library no longer provides under that name. Callers now build an upload parameter object from the library's param package instead. UGCService's file upload method must accept that parameter object, so image and audio uploads compile and run against the current client.

UGCService.uploadFile takes a key, the file bytes, an upload listener from the uploader's listener package, and our own UploadCallback. It hands all of them to TokenHolder.getInstance().upload. The callers are moving to com.uploader.param.UploadParams. UGCTopicActivity builds a new UploadParams, and AudioUploader.upload2 and its pending field now hold one. That leaves uploadFile as the odd signature. The fix is to import UploadParams and change the third parameter's type to it, keeping the name upCallback so the body and the call into TokenHolder stay the same. A wrapper or overload that keeps the old listener type would keep an import tied to a package the callers have moved away from, so I won't add one.

What still needs a look is whether TokenHolder.upload takes UploadParams in that position. I also need to check any other callers of uploadFile. The method's try block only prints failures and never tells either callback, and that stays as it is. A build is the main check. A test should confirm that an UploadParams passed to uploadFile reaches TokenHolder.upload unchanged along with the key and bytes.